The app resolves its distribution channel in several places: stats reporting, request headers, ad SDK setup and the web login parameters. Every one of these should report the same channel value from a single app-level source, so analytics, ads and backend requests stay consistent.

Right now StatsReporter sets its static `channel` field from `ChannelUtils.getChannel(LiveApplication.getInstance())` before it registers the `k` callback. HeaderInterceptor, AdManager and WebActivity call the same common utility on their own. I want all of these to go through one helper on the app side, `ChannelHelper.getChannelId`, so the channel is worked out in one place. Swapping the call at each site is simpler than wrapping `ChannelUtils`. Each site still passes the application or activity context it already has. The comment in StatsReporter still holds: the callback reads the static field every time, so a later reassignment still shows up.

Other callers of `ChannelUtils.getChannel` probably exist and need a check so that nothing still uses the old path. A test should confirm that StatsReporter, the header channel and the ad SDK all get the same value from `ChannelHelper.getChannelId`.